The channel profile card's view holder no longer builds: several types it uses (list adapter base, channel data, list mode, article listener and model, user row holder, preview layout manager) now live in other packages, and it calls RxJava, AppCompat dialog and event bus APIs through unclear short names. Recycled cards also show stale state: once a title, address or collections block has been hidden for one channel, it stays hidden for the next, and a cover stays visible after binding a channel without one. The card should build, read plainly, and show exactly what each bound channel has.

Today ChannelViewHolder imports ListAdapterBase, ChannelData, ArticleListMode, ArticleListener, ArticleModel, UserViewHolder and ArticlePreviewLayoutManager from packages that no longer hold them. It also declares its disposable field as q1.c.c0.b, takes its layout spec parameter as p1.a.a, and builds the collections dialog from n1.b.c.i.a while writing straight into AlertController.b's fields. What these names mean is unclear from the code itself. I read them by how they are used: the field holds a subscription, the builder gets a title, a positive button and a custom view, and the cover stream goes through observeOn then subscribe with default error and completion handlers. So I repoint each import at its current package, type the field as Disposable and the parameter as AdapterLayoutSpec, and write the cover subscription as observeOn(AndroidSchedulers.mainThread()).subscribe(new CoverImageConsumer(this, coverUrl)).

For the dialog, I use AlertDialog.Builder with setTitle, setPositiveButton(R.string.btn_ok, null) and setView(favoriteList), and create it with show(). The old code assigned the view and a zero flag straight into the params. I don't copy those flags, because setView does the same job. The dialog still has to exist before the adapter, since each row's DialogCollectionClickListener closes it, so show() stays ahead of adapter creation. Two small errors surface once the code compiles. LinearLayoutManager has no constructor that skips the context, so I pass context. Inside the anonymous ListAdapterBase, this is the adapter, not the card, so the listener needs ChannelViewHolder.this to match its constructor. TextLinkStyler's shared instance is now INSTANCE. The collection-selection post goes through EventBus.instance.events.onNext, which is how FollowButtonClickListener already posts ChannelEvent.

The second problem is recycling. bind only ever changes these views' visibility one way. titleView goes GONE for an empty title and addressView for an empty address, the collections parent goes GONE when there are none, and coverView is set VISIBLE only when a URL exists. A RecyclerView reuses holders, so a card bound after a channel with no title keeps its title hidden, and a card with no cover keeps the previous channel's visible cover. I could fix each branch with an explicit else, but the title branch already has three arms and the collections branch reads its parent twice. Resetting to a default just before each decision is simpler and harder to get wrong: VISIBLE for title and address, GONE for the cover, and VISIBLE for the collections parent and the see-all view in the non-empty branch.

I also want a look at the rest of bind. The counts, the follow button and the avatar may have the same one-way visibility pattern, and a full pass should decide on those. It also matters that attachListener is reassigned on every bind while the old listener is never removed from itemView. Whether that causes duplicate follow-state updates is worth checking separately, and I won't touch it here.

Other files change alongside. ChannelAttachListener, FollowButtonClickListener and DialogCollectionClickListener take the ChannelViewHolder type, DialogCollectionClickListener also takes AlertDialog, and ChannelPresenter serves CoverImageConsumer's cover-only case. Those signatures must match what this holder passes.

Tests should pin down a few things. Binding a channel with no title, no address, no cover and no collections, then rebinding the same holder with all four present, should show every one of them. The reverse order should hide the cover. Picking a row in the collections dialog should dismiss the dialog and pass the chosen collection to onCollectionSelected. When a collection is picked, a ChannelEvent of type 6 should appear on the bus.